MealOrderDetailBinding2 stores the meal order detail in a field called `item`. Other binding classes in this area are moving to consistent field names, and this class's setter and bind pass should use the field name the rest of the binding code expects. That keeps the detail set through setMealOrderDetail visible to the bind pass.

Right now setMealOrderDetail writes its argument to `this.item`, sets dirty bit 0x1 under the lock, and the bind pass later reads `this.item` into the local `Item`. The sibling MealOrderDetailBindingImpl is switching its setter and bind pass to `this.mealOrderDetail` for the same entity type. I want this class to follow suit, so I rename the write in the setter and the read in executeBindings together. Both sides have to move at once, or the pass reads a stale or null field and every view derived from `Item` goes blank. That includes the ext title, the kq QR code and the rest.

The field is probably declared in the parent MealOrderMealsCodeBinding, so I still need to check that it declares `mealOrderDetail`. I also need to find any other code that touches `item` and update it. The dirty-flag and locking logic stays as it is. A test should set a detail, run pending bindings and assert that the views show the entity's values.